In the album picker, tapping NEXT after choosing an image shows an interstitial ad, but when the ad ends nothing happens. The picked image never reaches the editor module the screen was opened for. When the screen was opened to return a result, the image is not handed back to the caller either, so the user is stuck on the picker. Once the ad finishes, the chosen image should continue to its destination exactly as it would without the ad.

ActionRunnable is a multi-purpose callback keyed by kind, and it already implements app.touch.AdCallback. Its onAdFinished body is empty, though, so every kind does nothing once an ad closes. The class comment says kind 5 (gallery) belongs to another screen. The album picker probably hands an ActionRunnable of kind 5 to the ad flow when NEXT is pressed, and the flow stops there. The runnable also has only two fields, target and kind, so it cannot carry the image the user picked.

I will give it an optional payload field and a second constructor taking kind, target and payload. The existing (target, kind) constructor and its callers stay untouched. In onAdFinished, only for kind 5, I cast target to GalleryAlbumItemActivity and payload to GalleryImageItemModel. Then I call ToolRouter.openEditorFromGallery with the activity's module, imageUrl and toolIndex. I route through that shared helper rather than rebuilding the intent here, so the ad path and the no-ad path stay identical. That includes the ACTIVITY_RESULT case, where the image goes back to the caller. Other kinds keep an empty onAdFinished.

Still to do: the picker's NEXT handler has to build the runnable with the new three-argument constructor and pass the picked item. I also need to confirm that module, imageUrl and toolIndex are reachable from this package, and that openEditorFromGallery exists with that signature. If the picker ever builds a kind-5 runnable without a payload, the cast yields null and the helper must cope. A test should pin down that a kind-5 onAdFinished forwards the exact picked item and the activity's module to the router. It should cover both a module value and ACTIVITY_RESULT, and confirm that other kinds do nothing.